When the server refuses a message for a session the user no longer belongs to, the app is supposed to clean up. The open chat should be told, and any other session's local conversation, chat records and group entry should be removed. Today the cleanup misses: the local data stays and the chat screen gets an id it does not recognise. Both paths should target the right session.

In ErrorStatusProcessor, the refusal handler first compares chatRev.getSessionId() with MsgUtil.currentSessionId. The comment there says this is the raw id, prefix included. It then reuses that same raw id for everything else: the NotInGroupEvent, conversationRepository.delLocal, chatRepository.delChatRecordBySessionId and groupRepository.del. Local storage is probably keyed by the parsed id rather than the prefixed one, since conversations are looked up by the bare peer id with a separate ChatType. If so, the deletes match nothing and the event carries an id the UI cannot match. The parsed message in chatParsedWrapper.message already holds that id, so I will use its getSessionId() for the event and the three deletions. I won't strip the prefix by hand, which would duplicate the parsing.

I will leave the currentSessionId comparison on the raw id, because the comment says that is what it holds. This still needs a look. Group removal runs for every chat type, so a p@ session now passes a bare peer id to groupRepository.del. That is probably harmless, but worth confirming. A test should pin down two cases. A refusal for a session that is not open should remove its conversation and records. A refusal for the open session should post the event with the parsed id and delete nothing.